Across the ROLAP metadata and query code there are many explicit casts that do nothing, because the value already has the target type. Examples are casts on a generic list element, on a `toArray` result, on a metadata-storage getter and on an array clone. They clutter the code, produce compiler or IDE warnings, and hide the casts that really matter. Remove them without changing any behaviour.

In the virtual external aggregate strategy I see three casts of this kind. One is `((ROLAPLevel) level).getHierarchy()` used just to reach `getDimension()`. That call is a hierarchy accessor the level type probably already offers, since the same code calls `level.getHierarchy()` uncast two lines earlier when it checks `isParentChild`. The other two are the `(IMember)` casts on `children.get(...)` in the LAST and FIRST branches of the aggregate-rule walk, which only make sense if `children` is an untyped list. If it is declared with `IMember` elements, probably as a `List<IMember>`, then both casts are redundant. I need to confirm that declaration before dropping them. I keep the outer `(IROLAPDimension)` cast on the dimension, because `joinedDimensions` expects that narrower type and the cast is a real downcast.

The same cleanup runs through other classes. `getMetadataStorage()` appears to return `ROLAPCacheEngine` already. Typed `toArray` calls need no array cast. `tupleList.iterator()` yields an `ITupleIterator`. `int[].clone()` is typed. Any cast that really narrows stays in place, such as `(Dimension[])tlDimensions` or `(Level)getPreviousLevel()`. Because each removed cast is to the type the expression already has, behaviour should not change. The existing tests should still pass, and compiling cleanly is the main check that each removed cast was redundant. It is also worth running the aggregate LAST/FIRST tests, including the case where a security padding member is the last child, to confirm the member selection is the same.